On the account tab, the "contact me" section labels the work email row with the work phone title, so two rows read as work phone. The work email row should carry its own work email title so users can tell the entries apart.

In MonCompteFragment, the contact section builds a list of Data rows, each pairing a title string with a value from the User. The rows for work phone, personal phone, cell phone and personal email get the matching titles. The work email row, though, reuses getString(R.string.user_workPhone_title) with user.getWorkEmail(). It looks like a copy-paste slip from the line above. The result is that the email address shows up under a "work phone" heading.

The fix is to use R.string.user_workEmail_title for that row. That resource probably exists already next to user_personalEmail_title, but I need to check the strings files, including any translations, before relying on it. The row order and the isSectionEmpty check stay the same, so an empty section is still left out. A test or screenshot check should confirm that the row holding getWorkEmail() shows the work email title and that no two contact rows share a title.